The user cache exposes the same data through several overlapping accessors. The phone number alone is reached through getUserPhone2(), userPhone2, instance.userPhone2, getPhone() and setUserPhone(). Callers pick among them inconsistently, which makes it hard to tell which value is authoritative. I want every caller to read and write the phone, real name, ID card and push id through a single consistent property each.

Right now VerifyCodeFragment defaults the passed-in phone to UserCache.getUserPhone2(). It also forwards that same call as the "userPhone" argument when navigating to the forget-password screen. Elsewhere the same value is read as userPhone2, instance.userPhone2 or getPhone(), and written with setUserPhone(). The name suffixes and the mix of getters and fields leave it unclear which one is canonical. That is where the confusion comes from, not any behaviour of a single screen.

I'm consolidating on plain Kotlin properties on the UserCache object: userPhone, realName, idCard and pushDeviceId. A property gives one name for both reading and writing, so `UserCache.userPhone = phone` replaces setUserPhone. The LiveData getters become observePushDeviceId() and observeAgreement(). In this fragment only the two reads change. The fallback semantics stay the same: an explicit argument wins, otherwise the cached phone is used. The next screen still gets the cached phone rather than the one passed in.

Every other caller has to move at the same time, or the build breaks. A test should pin two things: a missing "userPhone" argument falls back to the cache, and a successful phone change updates UserCache.userPhone before observers fire.